The loop in MPDetailsApi that walks the "MPMast" packs and their "PackItems" uses names that mislead. The per-item object is called jsonObjOuter even though it is the inner element. The pack object and the item array have generic names (jsonObj, jsonArr) that say nothing about what they hold. Anyone reading or changing the item-to-MediaItem mapping can easily confuse pack-level and item-level data. I want this loop to name the pack, its items array and each item for what they are. Behaviour, stored data and log output should stay exactly the same.

Right now the response handler takes each entry of the "MPMast" array as jsonObj and its "PackItems" array as jsonArr. It walks that array with index m and holds the current element in jsonObjOuter. That element is the most deeply nested object here, so "Outer" is simply wrong. The item object is also the most heavily used value in the block. It feeds db.checkMediaItemById and db.getMediaItemById, removeOldDownloadedFile, every response-sourced positional argument of the MediaItem constructor, the DeviceUtils.checkJson calls for the optional payment and type keys, the mPackItems id list, the subtitle lookup through DeviceUtils.checkJsonArray, and two Log_D lines. A wrong name used that often makes the constructor call especially hard to review, and there argument order already matters.

My plan is a pure rename inside this method. jsonObj becomes mediaPackObject, jsonArr becomes packItemsArray and jsonObjOuter becomes mediaItemObject. I am not restructuring the loop, pulling the constructor call into a helper or caching getString("ItemId") in a local. Each of those would be a reasonable cleanup, but each would change the shape of the code as well as its readability. Caching ItemId, for example, would alter when a JSONException can be thrown relative to the database calls. A rename keeps the review trivial: every use maps one to one and the order of evaluation is untouched.

I need to check the new names against what is already in scope. There are two locals called mediaItem, one inside the checkMediaItemByIdBool branch and one holding the newly built MediaItem. mediaItemObject is distinct from both, so nothing shadows or collides. jsonArray, jsonObjInsertRow, mJsonSubTitlesArr and jSubObj keep their current names. jsonObjInsertRow re-reads the same index for the pack row, and renaming it is beyond this scope. The comment above it mentions jsonObj by name, so that comment has to say mediaPackObject afterwards or it will point at nothing.

Some behaviour must stay identical. Stored values such as item description, licence-related fields, expiry, bought and acquired dates, and the stored item id still come from the existing row. For a new item they still default to "". removeOldDownloadedFile still runs before InsertUpdateMediaItem, so the comparison sees the old LastUploaded and LastFileUpdated values. Required keys still go through getString, which throws on a missing key. Optional keys still go through checkJson. mPackItems is still built in response order with a comma separator.

Since only this method is touched, I expect no other code to depend on these locals. Still, a project-wide search for the old names is cheap. It would catch any stray reference, such as a copied comment or a similar loop in another API class that someone might want renamed the same way later. I will leave any such loop alone for now.

No test should need to change, and a test for this should pin down the unchanged behaviour. Given a response with one pack holding items with ids 12 then 7, the stored pack should list "12,7". Each item should be inserted with the fields in constructor order. Stored licence and date fields should be kept for an item already in the database. A pack with an empty "PackItems" array should store "". If such coverage exists, it should pass untouched. If it does not, that case is the one worth adding before the next real change to this loop.